On the express "select next station" screen, if loading the line's station data fails, the page stays on its empty state and tapping retry does nothing. The user is stuck until they leave the screen. Retry should reload the station list.

Today `getLineRelatedData` is called with a `BaseObserver` whose `onError` only hides the loading dialog. The page stays in its empty state. `onRetryBtnClick` is empty, so the retry button that the empty state offers has no effect. The fix is to have `onRetryBtnClick` call `loadPageData()`, the same loading path the page uses. I don't want a second request path that could drift from it. The `onError` comment also needs to say that the request reports the error, which I still want to confirm, and that the empty state offers retry.

Once retry can fire a request, more responses can arrive, and `setNextStationData` assumes `mAdapter` exists. A response could probably land before the adapter is set up, so I'll return early when `mAdapter` is null instead of crashing. The existing behaviour for a null or empty `nextOrgCodeRspList` stays the same. A test should fail the first load, tap retry, and check that the list fills in. It should also deliver a response while `mAdapter` is null and check that nothing throws.